Resource and theme lookups in the app screens still go through `com.sollenex.android.base.ThemeResources`. The theme manager already lives in `commonui` (`com.sollenex.android.commonui.theme.ThemeManager`), so this leaves theme-aware lookups split across two modules. The wanted result is for the portfolio list activity, the capital-flow list, the evaluation-rank views and the other callers to use `com.sollenex.android.commonui.util.ResourceUtil` instead. Every drawable, color, string and dimension they show must resolve exactly as it does today. Nothing should change visually for users. The aim is cleaner module boundaries, so UI code no longer depends on the base package for resources.

In `HorizontalPortfolioItemActivity`, the list view's selector comes from `ThemeResources.getThemeDrawable(R.attr.attr_listview_selector, getTheme())`. The empty-state images come from `ThemeResources.getDrawable(R.drawable.blank_stock)` in two branches and from `ThemeResources.getAttrDrawable(R.attr.attr_blank_cube, activity)` in the cube branch. All of these reach into `com.sollenex.android.base`. The file already imports `ThemeManager` from `commonui.theme`, so theme handling is partly in commonui already. The need is structural, not a bug: resource lookup belongs beside the theme code in commonui.

I plan a direct rename of the call target. Each call becomes `ResourceUtil` with the same name and arguments: `getThemeDrawable`, `getDrawable`, `getAttrDrawable`, and in the other files also `getString`, `getColor`, `getThemeColor` and `getDimensionPixelSize`. The old import is swapped for `com.sollenex.android.commonui.util.ResourceUtil`.

I could keep `ThemeResources` as a thin delegating wrapper and skip editing callers. That would leave two entry points, and the base-package dependency the task wants gone would stay. I still need to confirm that `ResourceUtil` exposes each of these static methods with matching signatures. I also need to confirm they resolve against the same context and theme. That matters most for the attribute-based ones: `getAttrDrawable` takes an activity, while `getThemeDrawable` and `getThemeColor` take a `Theme`.

There is one edge case. In `EvaRankDetailView`, `itemWidth` and `minBottomGap` are field initializers calling `getDimensionPixelSize`. They run at construction, so `ResourceUtil` must already have its application context by then, as `ThemeResources` presumably does. After the change, no remaining references to `ThemeResources` should exist across the project, or the build breaks. I will search for the class name before considering it done.

A test should cover both dark and light themes. It should check that the list selector, the blank-stock and blank-cube images, and the sort icons resolve to the same resources as before. For the evaluation labels, it should check that each `eva_type_int` (0, 1, 2) still gets its string and background drawable.